In the "Prop Saver" dialog, the Save button turns on once the config name grows past three characters. It never turns off again. If the user deletes the name back to one letter, Save stays enabled for a name that is too short. The button should follow the current name length on every edit.

The document filter on cnfgNameTf overrides insertString and replace. After each one it checks whether the text is longer than 3 characters and, if so, enables saveBtn. It never disables the button, and it does not override remove. So a deletion never runs the check at all. Once Save is on, it stays on even when the name is cut back to one letter.

My fix is to set the state directly in both places, saveBtn.setEnabled(length > 3), instead of only enabling. I also add a remove override that calls super and then applies the same check. I keep the existing behaviour of checking even when lenOK refuses an insert; the result then just reflects the unchanged text. A replace that shortens the text is covered too.

The test types "Test", removes three characters through the document to leave "T", and asserts Save New is disabled. It then sets a valid name and saves as before.